The REST logout filter still uses placeholder parameter names (arg0, arg1, arg2) in doFilter and init, which makes the request, response and chain handling hard to read and review. The wanted outcome is a filter whose parameters carry meaningful names, matching the readability cleanup being done across the REST layer, with no change at all to its logout behaviour or to the order of logout and chain invocation.

Right now doFilter takes arg0, arg1 and arg2, casts the first two to HttpServletRequest and HttpServletResponse, rejects GET on j_security_check, and for logout requests calls logoutREST before passing the request on to arg2.doFilter. Otherwise it just calls arg2.doFilter. init takes an unused arg0. These names are unclear and don't say which argument is the request, which is the response and which is the chain. Other classes in this cleanup are renaming arg0/arg1 in the same way and replacing literal status codes with constants. I want this filter to read consistently with them.

I'll rename to request, response and chain in doFilter and to filterConfig in init. I'll update the casts and both chain.doFilter calls to match. The rename is purely local. The Filter interface dictates the signature types and not the names, so no callers or other files need touching. The thing to keep exact is behaviour: logout must still run before the chain so later filters see the invalidated session, and the non-logout branch must still forward unchanged. I'm deliberately leaving the httpServeletResponse spelling alone to keep this focused. No new test is needed beyond the existing ones. A check that a logout request is logged out before downstream filters run, and that other requests pass through untouched, covers it.